The view-binding classes for the impact-control reaction screens and the tool-feature explanation partial find their child views through an unclear helper in the Glide image-loading package, not through the standard view-binding API. View lookup in our layouts should not depend on an image library's internals. That helper is also hard to read and could change or disappear when Glide is updated. All of these bindings should look up their views the same way, using the standard API. The behaviour must not change: bind succeeds when every required view is present and fails clearly when one is missing.

Today each binding's bind method works through a labelled missingId block. It sets id to the next resource id, calls c_2.n(id, rootView) to get the child, and breaks out of the block if the result is null. The view this file binds is PartialToolImpactControlSelectReactionCustomBinding. It fetches image views, relative layouts, a linear layout, text views and a set of shadow views this way. The root itself is not looked up by id. It is cast straight to RelativeLayout as layoutSelectReaction. The same pattern appears in the predefined and custom-out reaction bindings and in the tool-feature explanation binding.

The problem is where the lookup comes from. c_2 sits in com.bumptech.glide, and its name tells nothing about what n does. A layout binding has no business depending on the image loader's package. This file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is already on the classpath, and it provides ViewBindings.findChildViewById for exactly this job. I will import ViewBindings and replace every c_2.n call with it. After that the Glide import is no longer needed and can go.

I could add a small local wrapper with a readable name, or call findViewById on rootView directly. A wrapper only moves the odd dependency somewhere else. Direct findViewById would work, but it drifts from how generated bindings normally look and can match the root view itself. Using the library helper keeps all binding classes consistent and easy to compare with regenerated output.

The argument order is reversed. c_2.n takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap every call site carefully, though the arguments are an int and a View, so a swapped pair would not compile. In this file the results are assigned without casts, and the generic return type infers ImageView, TextView, View and so on. The explanation binding keeps its explicit casts, which is harmless.

There is one behavioural point to check. findChildViewById searches only the children of rootView and returns null if rootView is not a ViewGroup. None of the ids looked up here should be the root, since the root is handled by a direct cast, but I still need to confirm what c_2.n did in that case. The rest stays the same: the missingId label, the null checks and the updating of id before each lookup, so the failure path still reports the id of the first missing view. Every other binding that still imports c_2 needs the same treatment. After that I should check whether anything else in the project still uses c_2 at all.

For tests, I would inflate each affected layout and call bind to confirm that every field comes back non-null and of the expected type. I would also build a root with one required child left out and check that bind throws the missing-view exception naming that child's resource name. That confirms the swapped argument order and the id tracking are both right. A build-level check that no binding imports com.bumptech.glide would catch any file that was missed.